The edit-music screen has no working way to finish. Pressing Done should save the playlist edits, including the tracks the user removed, and then leave the screen, just as the add-music screen does. Today edits can be lost, or the user is stuck on the screen.

Right now EditMusicFragment sets up its list and swipe handling but has nothing for leaving or confirming. I'll add a back step that leaves the screen through AppUtils.isAtRootDestination(this). That helper's name is unclear for a "navigate up" action, so I still need to check that it really pops the screen the way the add-music twin's back button does. I'll also add a Done step that calls viewModel.playlistManager.savePlaylist() before that back step.

The order matters. Saving has to come before leaving so the removed tracks are sent while the fragment and its view model still exist. Plain back stays a leave without saving. These are private functions, so I have to confirm the layout or click handlers actually reach them. A test should pin down that Done saves exactly once and then navigates, and that back never saves.